When an analysis observer fails with an exception that isn't a SaberException, its uncaught-exception handler throws a ClassCastException instead of reporting the failure. Any exception type should get reported the same way, so the original error isn't hidden behind a second crash.

Today visitUncaughtException in SerializableHttpSession builds the EXC_TERM_AO message. When the failing observer's class is assignable from this class, it casts the incoming Exception straight to SaberException and passes it to ReporterHelper.reportErrors. The comment even says the cast requires e to be a SaberException. A runtime failure inside an analysis, such as a NullPointerException, therefore raises a ClassCastException inside the handler, and the real cause is lost. The same cast appears in MethodAnalysisBase, EqualsCompareToCheck, MustCallX, FieldModification, BadMethodCalls and GenNativeMethodsList, so they all get the same treatment. GenNativeMethodsList is slightly different: it wraps using the message alone.

I'll keep SaberExceptions as they are. Anything else I'll wrap in a new SaberException built from e.getMessage() with e as the cause, so the stack trace survives. That is less invasive than changing reportErrors to take a plain Exception. The message may be null, and the constructor probably needs to accept that. I'll update the comment to match. A test should pin down two cases: a RuntimeException reaches reportErrors wrapped with its cause intact, and a SaberException passes through unchanged.